The type that holds the class-change tables, the change requirements and the learnable-skill lists is named as if it dealt with items. That misleads anyone reading the skill-learning or class-change code. It should carry a name matching what it holds, and every user should be updated to match.

In this menu, the skill-learning loop reads pairs of skill id and level cap from the learnable-skills table, keyed by category. It stops when the column count runs out, when a field is missing, or when it reaches -1. That table is a static on ItemTable, even though the class also holds classChanges and changeRequirements, and each instance is one class in a list (an index and a label). The name suggests item data, which is wrong. I'll rename the type to ClassTable and add a doc comment describing what it holds. A new class with the tables moved out would mean more churn for no gain. A straight rename keeps behaviour the same.

Here only the references to learnableSkills change. The loop conditions and the column stepping stay exactly as they are. The same rename is also needed in LevelUpDialog, Unit (including its doc comment), PartyStats, DataLoader and GameData. I should also check for any remaining ItemTable references. Nothing new needs testing beyond confirming that the skill menu still lists the same skills and caps as before.